On Android versions after Q (Android 10), the map fragments cannot start location because the app asks for background location together with fine and coarse location, and the system refuses that combined request. Location should start normally on all versions, not only up to Q.

Today `toggleStartLocation` uses `permissionsQ`, which includes background location, whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On later versions the system rejects background location when it is asked for together with the foreground permissions. The request then probably fails, and the location never starts. `toggleStartLocation_server` is not tied to any version check. It passes a `permissions` identifier that probably resolves to a class field, so it still needs a look. I narrow the condition to `== Q`, so only Android 10 asks for background location alongside the others, and every other version uses `permissionsO`. Asking for background location in a separate second step would keep it on newer versions. That needs a new flow, though, and the goal here is only to get location working again.

In `toggleStartLocation_server` I choose a local array with the same rule, so the two entry points cannot disagree. The other map fragments need the same `== Q` change, and their comments need updating too. A test should check that API 29 gets `permissionsQ` and that API 28 and API 30+ get `permissionsO`, in both methods.